Test classes leak the app's singletons into each other. Each class has to remember to call TestApp.reset() in its own setup, and some forget it or clear only a few singletons. GlobalApp's start-up thread can also refill state before @Before runs, so later tests inherit state that a fresh process would not have. Every test should start and end clean.

Today OtherPagesTest has its own @Before that only calls TestApp.reset(), and the other test classes copy that or hand-clear a subset such as RatingState.instance and AdsSettings.instance. TestApp is a final helper with a private constructor. The reset happens only before each test, but GlobalApp's start-up thread runs before @Before and can leave state behind, so a reset that runs only on the way in is not enough. I'd rather have a single place own the cleanup than keep copying setUp methods. Making TestApp an abstract base with @Before and @After hooks that call reset() gives every subclass both resets for free. JUnit runs a superclass @Before ahead of a subclass's own @Before, so classes that still have their own setup keep working once their reset call is gone.

For OtherPagesTest that means extending TestApp and deleting its setUp and the now-unused Before import. The static helpers such as TestApp.start stay callable. Each test class in the module needs the same treatment, including AdSchedulerTest in another package. The existing tests should still pass when run together in one Robolectric run, whatever order they run in.